When pushing a shop listing, a user can submit without choosing a product category. The request goes out with no category set. Submission should be blocked until a category is picked, and the user should see a toast asking them to choose one.

Right now `submit()` checks the intro text, then the link, then whether the price label still contains "请选择". Each failure shows a toast and returns before the progress dialog opens and anything is sent. Nothing checks the category. `biaoqianID` can therefore still be empty when the request goes out. As far as I can tell it is set only when the category popup's confirm is pressed. For the price, the code inspects the visible label text. For the category I would rather check `biaoqianID` directly with `TextUtils.isEmpty`, because the id is what actually gets sent and a label could drift from it.

The new check goes last, after price, and uses the same toast-and-return pattern with "请选择商品分类". I also update the doc comment to list the category. I still need to confirm that `TextUtils` is imported and that nothing else preloads `biaoqianID`, for example when editing an existing item. A test should pin the order of checks: with every earlier field valid but no category confirmed, the category toast appears and no request is sent. Once a category is confirmed, submission goes ahead.